The delivery time bottom sheet uses unclear calls for showing itself, dismissing itself and setting its title. They should use the readable named calls the rest of the app uses. The sheet should still pick a time, post the result to the parent and close the same way as before.

The sheet currently sets its title with setTitle and closes itself after posting the result with b0(). The companion launcher shows it with p0(fragmentManager, DeliveryTimeBottomSheet.tag). It is unclear what b0 and p0 refer to. setTitle on a dialog fragment can also be confused with other title setters. My plan is to call dismiss() after the result is posted and show(fragmentManager, tagOf(this)) when launching. For the title I use setBottomSheetTitle, which BaseBottomSheetDialog probably provides. I still need to confirm it exists and that tagOf produces the tag the parent looks up.

The comment notes that the result goes out under the DeliveryTime simple-name request key. Dismissing must still happen after posting, so the order stays put. A test should open the sheet through the launcher, check that the title text is ys_pick_delivery_time, and check that the fragment is found by its tag. It should then pick a time, check that the parent receives the result, and check that the sheet is gone afterwards.